Mp4Component still reads the screen size from statics on AnimatedDrawable and lacks an animator override. The rest of the animation layer now works off the reworked base class, and the MP4 gift component has to fit it. The full-screen fallback clip should use the shared display size. Since MP4 playback is timed by the player, the base class should not drive it with an animator.

Today, when there is no usable duration, Mp4Component sets clipRect to the full screen using AnimatedDrawable.screenWidth.intValue() and screenHeight.intValue(). It then schedules stopFromPostDelay after 5000 ms, or gives up once retryCount reaches maxRetry. The base class is being reworked. The new WebpComponent takes its screen size from DisplayUtils, and GuardianCircleAnimation now calls setDrawable and addChild. So the screen fields on AnimatedDrawable are probably gone or moving, and I switch the fallback clip to DisplayUtils.screenWidth and DisplayUtils.screenHeight, which are plain ints.

The base class probably expects each subclass to provide createAnimator, judging by the override other components carry. Playback for this component is driven by the player and the delayed stop, not by a ValueAnimator. I override createAnimator to return null instead of making a dummy animator that would race the player's own timing. I still need to check that the base class handles a null animator without crashing and without ending the component at once. A test should pin three things: getBounds returns an empty Rect before the fallback path runs, it returns the full DisplayUtils screen size after, and starting the component with a null animator leaves playback running until its own stop.